When a marked edge group is rerouted, the router joins the sources of neighbouring group members whose bounds overlap with an edge of its own. That edge stays in the graph after routing and after the dummies are removed, so callers get a spurious edge between two of their own nodes. Those helper edges should exist only while routing and be gone afterwards.

Right now, during rerouting, the two sweeps over sorted group edges check whether the bounds of adjacent sources overlap vertically, then horizontally. If they do and no edge already joins the sources, they call graph.createEdge(e1.getSource(), e2.getSource()). The result is discarded. Nothing ever removes it, so it leaks into the caller's graph, and removeDummies cannot find it either. The class already tracks temporary edges in dummyEdges, the edges from dummy nodes to the central node of their group. So the simplest fix is to add these joining edges to that list and update its comment to match.

Where to delete them matters. The edges have to live through the routing pass, because they are what keeps overlapping sources apart. So I remove them after copyAllPaths and before the per-node loop that follows. I guard each removal with graph.contains, because something earlier may already have removed an edge that sits in dummyEdges. The existing edgeTo check also stops me from duplicating an edge the caller already had, so none of the caller's own edges land in the list. A test should place two sources side by side in a rerouted marked group, check that a.edgeTo(b) exists right after route, then call removeDummies and assert that only the original nodes and edges remain and that a.edgeTo(b) is null.